The Drawable.toBitmap helper and the composables around it still import the photo and scaling packages, app.ui5 size and scale types, and y4.UriUtils. These don't match the photos package and the Coil image loading that the rest of the app now uses, so the file is out of step with its callers. I want this file built on Coil's own size and scale types and its scale-factor computation, and using the photos package. Bitmap conversion should keep its behaviour: keep source dimensions when the original size is requested, and otherwise size the bitmap to the requested target.

Today toBitmap computes a target in two places. One is the path that already holds a bitmap, and the other is the general drawable path. Both call computeScaleFactor with the source width and height, a target width and height, and the scale mode. The target comes from a `when` on the size. Size2.ZERO means "keep the source", so it falls back to the bitmap's or drawable's own dimensions. Any other size is passed through UriUtils.dimensionToPx along with the scale. Moving to Coil means Size2 and ScaleMode become aliases for coil.size.Size and coil.size.Scale, and computeScaleFactor becomes an alias for DecodeUtils.computeSizeMultiplier. Aliasing keeps the function bodies nearly untouched. I still need to confirm that computeSizeMultiplier's argument order and return type fit how the result is used further down.

In Coil the "keep source dimensions" sentinel is Size.ORIGINAL, so that branch switches from ZERO to ORIGINAL. The UriUtils conversion has no Coil counterpart, so I resolve each Dimension directly with pxOrElse. A pixel dimension yields its value. An undefined dimension yields Int.MIN_VALUE under ScaleMode.FILL and Int.MAX_VALUE otherwise. The multiplier then lets the defined side decide, which matches how Coil treats undefined dimensions itself. I repeat this inline in both places rather than adding a helper, to keep the change contained. The photo imports become photos, and the app's R class is pulled in as well. I should check that every remaining reference in the file resolves.

The edge cases worth pinning down in tests come in four groups. First, Size.ORIGINAL should return the source dimensions on both paths. Second, a fully pixel-defined size should use those values. Third, a size with one undefined dimension should be checked under FILL and again under FIT, to make sure the undefined side never constrains the scale in either mode. Fourth, a fully undefined size should also be covered.